Scoring a sentence whose start time is at or beyond the end of the reference track, or scoring against an empty reference, currently fails instead of producing a result. Such sentences have nothing to match, so `scoreSentence` should simply return a total score of 0.

`startSample` is clamped into the range 0 to `referencePcm44k.size`. `endSample` is then clamped with `coerceIn(startSample + 1, referencePcm44k.size)` so the slice is at least one sample long. When the start lands exactly on the reference length, which is what a sentence past the end or an empty reference produces, the lower bound becomes greater than the upper bound. `coerceIn` rejects that range and throws, so the call fails before any scoring runs. The comment also says the start must fall before the end, which is an assumption callers cannot rely on.

My plan is to cap the lower bound at the array size with `minOf(startSample + 1, referencePcm44k.size)`. Normal sentences still get a slice of at least one sample, and the out-of-range case gets an empty `copyOfRange` slice. I prefer this to an early return because it keeps one path through the function. The code after the slice still needs a check that it reduces an empty reference slice to a zero total. I'll update the comment and add tests asserting a total of 0 for a 2000–3000 ms sentence on a 2-second reference and for `FloatArray(0)`.